Remote-control gestures do not reach the remote-control handling. The panel wrapper's gesture interceptor and the gesture use case override intercept hooks that the viewer's gesture listener does not declare, so the code fails to compile. The listener should expose single-click, double-click, long-press and two-finger-drag interception that a remote-control session can claim.

The GestureListener in ViewerGestureProvider today offers only the ordinary callbacks, such as onLongPress with a default of false. The remote-control side already wants something else. RemoteControlPanelWrapper's interceptor overrides interceptSingleClick, interceptDoubleClick, interceptLongPress and interceptDoubleDragging, and forwards each to the view model, falling back to false. The use case is also moving off onTap, onDoubleTap and onLongPress onto those intercept names, and interceptDoubleDragging is becoming an override. None of these overrides resolves until the interface declares the methods.

I will add the four as default methods that return false. Existing listeners keep compiling, and an unclaimed gesture falls through as before. I am keeping these separate from onLongPress and the other plain callbacks rather than reusing them. That lets an interceptor consume an event ahead of normal handling without changing what the existing callbacks mean. The drag hook takes offsets both from where the drag began and from the last event, matching the use case's signature.

The part that still needs a look is the dispatcher that calls these hooks. Presumably it should call the intercept method first and skip normal handling when it returns true. A test should pin that ordering down, and also check that a listener with no intercept overrides behaves as it does now.